The test Javadoc and comments in MusicPanelTest and the other editor test classes open with tracker references like "Issue 11 job 5" or "Issue 24 item 1". Those numbers mean nothing to someone reading the code and will go stale. Each comment should just say what the test checks, with the behaviour descriptions kept as they are.

In MusicPanelTest, the class Javadoc and two test Javadocs begin with labels such as "Issue 11 job 5," "Issue 24 item 1:" and "Issue 16 job 1:". After the label comes the actual description: add music opens the more-music screen for request 226, the default UI opens on the music tab, and the third built-in tile in the 16:9 UI adds its track. The labels point at planning notes outside the code, so a reader gets nothing from them, and they go wrong once that tracker changes.

I'll delete only the label and capitalise the first remaining word so each sentence still reads correctly. I won't replace the label with a fresh summary, because the text after it already describes the behaviour and rewriting it could change its meaning. The same cleanup applies to the other test classes, which use "Issue N job M" and "Job 4 of the editor's part 3". This touches comments only, so no test behaviour changes and nothing new needs testing. A grep for "Issue " and "job " afterwards should show whether any labels are left.